The view-binding class for DalviRixBookMenu1ChildFragment finds its pager and tab-list views through a helper class, c0.e, whose name and method e.f say nothing about what they do. It should use the standard ButterKnife binding helper, the same one the other view-binding classes use. That keeps the binding code readable and consistent.

Right now the constructor of DalviRixBookMenu1ChildFragment_ViewBinding assigns target.viewPager and target.mRecyclerView through e.f. It passes the source view, the id, a "field '…'" description and the expected class. From those arguments, e.f acts like ButterKnife's findRequiredViewAsType, but its name is unclear. Other binding classes are moving off the same c0.e calls, and off similar ViewFinder helpers, onto butterknife.internal.Utils. So I swap the import and call Utils.findRequiredViewAsType with the same arguments and classes. That keeps the ids, the field descriptions and the FixedViewPager and RecyclerView casts as they are.

I won't write a local wrapper or keep both helpers. The shared ButterKnife helper is what the rest of the codebase is settling on. I still need to check that nothing else in the project imports c0.e before anyone deletes it. A test should bind a layout that has both ids and check that both fields are non-null and correctly typed. Probably it should also check that a missing view still fails loudly with the field name in the message.